The view-binding classes for the adapter row holders and activities look up their views by raw hexadecimal resource ids. Those numbers only match the current build's resource table. When layouts or resources change, the ids shift and binding breaks, either throwing IllegalStateException or attaching the wrong view. Binding should follow the layout ids by name so it stays correct across resource changes.

AppProcessInfoHolder's binding constructor passes literal ints to Utils.findRequiredViewAsType: 0x7f0800c7 for item_root, 0x7f0800c1 for item_icon, 0x7f0800c4 for item_name and 0x7f0800c8 for item_size. The same literals recur in the other holders. AppAdapter and StartManagerAdapter share 0x7f0800c1 and 0x7f0800c4 for icon and name, BigFileAdapter and CacheFileAdapter share 0x7f0800c4 for name, and RubishCleanerActivity hardcodes its list and progress ids too. Each constant is a snapshot of aapt's assignment. Adding, removing or reordering any id in the app probably renumbers them, and nothing in the compiler flags the stale value. The field-name string only surfaces at runtime when the lookup throws.

The fix is to reference R.id.item_root and its siblings, importing com.valrovan.mastercleaner.R. I prefer this to recomputing the hex values, because those would go stale again. The compiler then checks each id's existence by name. The cast types CardView, ImageView and TextView stay as they are, as do the shared-id semantics the class comment describes. I'll apply this to every _ViewBinding class in one pass so none is left mismatched. I also need to confirm each named id exists in R. A test should inflate each row layout, construct its binding without an exception, and check that the fields are non-null and of the expected types.